The test runner's top() treats a still-running translucent activity (an overlay or transparent screen) as the screen in front, so login tests cannot reliably check what a person actually sees. top() should return the last opaque, unfinished activity, so the login-to-main flow can be asserted.

Right now top() walks the screens list from the end and returns the first activity that is not finishing. If nothing qualifies, it falls back to the last one in the list. The trouble is that an activity with windowIsTranslucent set also counts as the top screen, even though the user still sees the activity underneath. Probably some transparent or dialog-like activity opens during launch or login, and then an assertion like checking that MainActivity is on top reads the overlay instead. So I'll also skip activities whose theme resolves android.R.attr.windowIsTranslucent to true. I'll read it through obtainStyledAttributes on the activity's theme, default to false, and recycle the TypedArray in a finally block.

Reading the theme means I don't have to keep a list of overlay classes. I'll leave the fallback as it is: when every activity is finishing or translucent, top() still returns the last screen, or null if the list is empty. The new login tests should cover this. After logging in, the login activity should be finishing and top() should return MainActivity. Right after launch, top() should return LoginActivity.